Each time the application service is started, it registers a fresh receiver for date-change broadcasts, and it never unregisters any of them. The system restarts the service, so receivers pile up. The service should listen for date changes exactly once while it runs, and stop listening when it is destroyed.

Right now onStartCommand builds an IntentFilter for ACTION_DATE_CHANGED and calls registerReceiver with a new ReminderAlarmManagerBroadcast on every call. Nothing keeps a reference to that receiver, so it can never be unregistered. The service returns START_STICKY and its own comment says this method can run again. Each extra start therefore adds another live receiver on the same service instance, and each one probably reacts to the same date change. When the service is destroyed, the registrations are left behind.

My fix is to keep the receiver in a field, register it only when that field is null, and unregister it in onDestroy before calling super. I could instead unregister and re-register on every start, but guarding with the field is simpler. A later start on the same instance reuses the receiver it already has. The service has no onDestroy yet, so I add one. The test should start one service twice and confirm there is exactly one more dynamic date-change receiver than the manifest baseline. After destroy, the count should go back to that baseline.